When the university list request gets an answer that reports failure (for example retValue not true), the loading dialog never closes, and the screen stays stuck behind it. The dialog should close whenever a response arrives, success or refusal, just as it does on a network failure.

A background task polls mbIsGetUnivList and dismisses mProgressDialog only once the flag is true. Today the flag is set in onFailure, and in onSuccess only when retValue is true. So a server that answers 200 with a refusing payload leaves the flag false forever, and the dialog spins. onSuccess also returns early when response is null, which skips the set as well. The fix is to set the flag at the top of onSuccess, before the null check, so every success path releases the dialog. Whether the list is shown or the empty-state view is shown stays up to the existing branches. The flag is written on the callback thread and read by the polling task, so I make it volatile to ensure the write is seen. The now-redundant set in the retValue branch still needs a look. I also update the field comment to match.

The test should start a local server that replies 200 with {"retValue":"FAIL"}, launch the activity, and assert that the waiting dialog goes away within a timeout. Before this change that scenario hangs.